The accessors that structures and placements share have names that do not match what they return. Width, height and length come back from methods named after rows, left and top. The added date comes from a "title" method, the placement count from an "index" method, and the number of distinct blocks from a "columns" method. The setters are scrambled the same way. This makes the placement panel, with its Y clamping, rotation transform and info labels, hard to read and easy to break. I want every accessor and setter named after what it means, with no change in behaviour.

The placement panel works out a structure's vertical fit by adding `placement.getLeft()` to the chosen Y. If that sum passes 255, it pulls `py` down to `255 - getLeft()`. It also limits the Y field to the range from `-getLeft() + 1` to 255. When it builds the rotated footprint it passes `getRows()`, `getLeft()` and `getTop()` into `TileGeometry.transformRect` as the three extents. The info pages fill the width, height and length labels from those same three methods. The "added" date comes from `getTitle()`, the times-placed text from `getIndex()`, and the different-blocks count from `getColumns()`. Reading `CachedStructure` shows what those calls really return. `getRows` returns width, `getLeft` returns height and `getTop` returns length. `getTitle` returns the date, `getIndex` returns the placement counter, and `getColumns` returns the distinct-block count. The code is correct, but only by coincidence of mapping. Nobody reading `getLeft() > 255` would guess it is a height check.

The cause is the shared callbacks interface. Its method names carry no meaning for this domain, and every implementer has had to map them onto real fields. The fix I want is a rename at the interface, with every implementer and caller following it. Width, height and length get their own accessor names. So do the date, times placed and distinct blocks, the origin coordinates, the commit hook and the reader opener. The interface would then say what it means.

I could add well-named default methods that delegate to the old ones. That would leave two vocabularies living side by side, and the scrambled names would keep spreading. The other option is a comment at each call site, but comments rot. A straight rename across the interface, `CachedStructure`, `Placed` and all callers is cleaner. It is mechanical and the compiler checks it.

The subtle hazard is that some new names already exist with a different meaning. In `CachedStructure`, `setWidth` currently stores `originY` and `setHeight` stores `originZ`. The rename gives those names to the real width and height. Any caller still using the old meaning would compile fine and silently write an extent instead of an origin. So the origin setters have to be renamed first, or at the same time, and every existing `setWidth`/`setHeight` caller has to be checked. I also need to confirm that the three extents go into `transformRect` in the same order as before: width, then height, then length. The clamp and the `FilterFactory.clamp` call must still receive the height. In `Placed`, the date and times-placed accessors keep throwing "not supported". I am not touching that, only renaming. That class also has fields (`mode`, `brushSize`) whose names hide what they hold, so they should become count and distinct blocks as well.

Other panels use the same accessors and need the same treatment. `PlacementPanel` builds the blocks-area string and the added/placed text from them. `StructurePage` fills the child-structure labels. The commit path in `Committer.commit` takes positional ints, and its parameter names should be made to agree with the new `onCommit` signature. Whether that code reads them in matching order still needs a look.

Tests should fix the mapping in place. On a `CachedStructure`, each setter should round-trip through its matching getter. In particular, the width and height setters must not touch the origin values. For the panel, a structure of height H should cap Y at 255 − H and accept nothing below −H + 1. The transform should receive width, height and length in that order.